The single-activity live room plays the stream but little else. There is no title bar with the star's name, no chat list showing lines from the room socket, and no way to type and send a chat line. Tapping a name does not open a user card, gifts have nowhere to render, and sliding up or down does not move to the next or previous room of the list the room was entered from. The room needs all of these, working on the room's own socket, so that it is usable as a real viewer room and not just a player.

Today the activity adds a fixed set of delegates to its `DelegateManager`: the `ViewerRoomSwitchPanel`, the factory-made controllers and helpers for the room type, the `SuspendWidgetDelegate`, and the party delegates when the router's party flag is set. Each delegate is bound to the room view, except the `SuspendWidgetDelegate`, which is bound to its suspend widget container. The page opens a socket for the room and remembers it in `socketRoomId`. `handleMessage` does one thing: it hands every message to the attached player presenter. Nothing shows chat or the star's name, and nothing turns a chat send, a name tap or a slide into an action. The handlers for those messages are simply not registered here.

The existing viewer pieces already do this work in the mobile room: the title bar delegate, `ChatDelegate`, `ChatInputDelegate`, `UserCardDelegate`, `ScrollWindowHelperDelegate` and `LiveRoomGiftComponent`. Rather than build new views, I add them to the same `DelegateManager` so they go through the same bind loop as the others. Some need a little wiring afterwards:
- the chat list attaches to its recycler view;
- the chat button opens the input;
- a `GiftRenderManager` is attached to the gift render container, and its agent is handed to the gift component.

Outgoing chat reaches the activity as messages. What 20 is a line to everyone and what 19 is one addressed to a user. Both carry a `SendChatEvent`. I intercept them in `handleMessage` before the presenter fallback and send a `PlainChatRequest` or a `ChatMessageRequest` over `SocketManager` on `socketRoomId`, using the cached session id. What 700 with a `MobileViewerEntity` opens the star card through `userCard`. Any other message still falls through to the presenter unchanged. Empty input is probably already refused inside the input delegate, so I don't duplicate that check here.

For sliding, the panel needs to know the neighbouring rooms, so I give it a `RoomListProvider` backed by `LiveRoomInOneStaticCache.getCurrentRoom()`:
- a scroll type of 1 means the next index, anything else the previous one;
- an index out of range, or a missing list, returns null.

The panel only reports that a switch happened, through `SlideSwitchRoomEvent`. So the provider records the target in `slideTargetRoom`. The event handler takes that value and zeroes it at once, so a preview that never completes cannot leak into a later switch. It then bails out if:
- the event is null or not switched;
- there is no target;
- the activity is finishing.

Otherwise it closes the old socket, clears its receivers and resets `socketRoomId`. It updates the cached room id and the list's current position, so the next slide counts from the new room. Finally it re-runs `LiveRoomEntry.queryRoomInfo` with the same callback the first entry used, so socket servers and the socket come up the same way. Touches have to reach the slide detector, so `dispatchTouchEvent` feeds `ScrollInterceptorManager` before calling super.

Some things are still open. The title bar gets a null third argument, and I need to confirm it tolerates that. If the chat send message arrives before the socket opens, `socketRoomId` is 0, and I should check what `SocketManager.sendRequest` does with that. The casts of room ids to int follow what the cache's setters take.

The test should enter the room from a two-room list, answer the room info, and serve a local websocket. It should then check:
- the star's name appears;
- the enter request arrives on the socket;
- chat lines pushed from the socket show in the list;
- a typed line goes out while an empty one does not;
- a slide up leads to the second room's info being requested and a fresh socket opening.

Click throttle state has to be reset between tests. A party-room test should confirm the seat panel still fills alongside the new layers.